When a question group has more than one answer child, a recycled answer row can keep showing stale content. The row skips reloading its WebView whenever the group matches, even if a different child of that group should be shown. Each child row should display its own answer.

In QaExpandableListAdapter's child view method, the AnswerViewHolder on a recycled convertView remembers only the group position. The costly HTML load into the WebView is skipped whenever that stored position equals groupPosition. If a row that last showed child 0 of a group is reused for child 1 of the same group, the check passes and the old answer stays on screen. The cause is that childPosition never takes part in the cache key.

I want to keep the skip, since the comment says loading HTML is costly. So I'll make the key the (group, child) pair: the holder records childPosition next to position, and the load runs if either one differs. I'll initialise childPosition to -1 so a fresh holder never matches a real child index. The constructor takes only the group position and the WebView, so this default matters. A test should check that two children of one group rendered through a single recycled view each load their own text.